In AIExcelMerge's cell-copying code, the local variable that holds a source string cell's rich text value is named `tests`. The name reads like leftover test scaffolding and hides what the variable holds. It should get a descriptive name so the font-run copying loop is easier to read and maintain. Behaviour must not change.

In the CELL_TYPE_STRING branch, the code fetches the source cell's rich text with getRichStringCellValue() and stores it in `tests`. It then builds a fresh HSSFRichTextString `temp` from that text and walks each character, calling getFontAtIndex(i) on the source to track where the font changes. The name `tests` says nothing about the variable's role as the font-bearing original, set against `temp`, which is the plain copy. I'll rename it to `richstring`, which matches its type and purpose.

This is a pure rename inside one method, so only the declaration, its use in the `temp` constructor, and the getFontAtIndex call need updating. I still need to confirm there is no other `richstring` in scope that would clash. The logic, including the pastFontIndex == 0 check, stays exactly as it is. No new test is needed beyond confirming that copied string cells keep their text and font runs as before.